The loan application form crashes when the user types an amount that isn't a plain whole number, for example a value with a decimal point, a very large number, or stray characters, into the "cost of item" or "loan requirement" fields. Instead of crashing, the form should treat such input as invalid and show the usual "enter a valid number" style message. That way applicants get feedback and do not lose their partly filled form.

Right now the validation chain in LoanApplicationFragment checks that editTextCostOfItem and editTextReqLoan are non-empty. It then calls Integer.parseInt on their text to reject values at or below zero and to ensure the requested loan does not exceed the cost. parseInt throws NumberFormatException on anything that isn't a valid int, such as decimals, overflow or leftover characters. Nothing here catches that, so the whole screen goes down. The TextUtils.isEmpty guard only covers blank input.

I'll route all four parses through a tolerant helper, UtilsMethods.tryParse, rather than wrap the block in try/catch. The helper needs to exist in UtilsMethods or be checked there. It should return a number that fails the "<= 0" check, probably 0 or -1, when parsing fails, so bad input falls into the existing enter_valid_number toast. Because both fields pass their own <= 0 checks first, the later comparison between them only ever sees successfully parsed values. Tests should cover a decimal string, an overflowing number and non-numeric text in each field, all producing the validation toast with no crash. They should also confirm that a loan larger than the cost still shows requir_less_than_cost.